If the splash screen is rotated, or closed with Back before its two-second wait ends, the next screen still opens on its own afterwards. When the user leaves the splash, or a rotation replaces it, no later screen should appear, and the splash now showing should open the next screen only once.

In SplashActivity, a background thread counts a timer up in steps of 100 until the wait is over. Then it checks loginController.isLoginExist() and starts the next screen. Nothing in that thread asks whether its activity is still the live one. When Back finishes the splash, the thread still navigates. After a rotation, the old instance's thread and the new instance's thread both fire. Each thread only needs to stand down if its own activity is finishing or destroyed. So once the wait ends, I return early when isFinishing() or isDestroyed() is true, and the current instance keeps its own timer. Interrupting the thread from onDestroy would also work, but it means keeping a handle to the thread and dealing with the interrupt in the loop. Probably that is more than this needs.

The test builds the splash, recreates it to stand in for a rotation, and then presses Back. It waits until no thread has a SplashActivity inner class on its stack, then asserts that no activity was started.